The organization module's data-binding id lookup is out of step with the ids its layouts and the shared base module use. It holds 29 names under a purely alphabetical scheme. It lacks "phone" and "versionName", so most shared ids from 14 upward resolve to the wrong name. It also has none of the variables only this module binds, such as "appointmentCount", "menuGroup" or "storeModel". Every id must resolve back to its own name: shared ids must keep their values from the base module, and module-only names must have stable ids. Otherwise, bindings set or notify the wrong property.

Right now InnerBrLookup fills sKeys with ids 0 through 28 in alphabetical order of name, with "_all" at 0, and sizes the SparseArray for 29 entries. The comment says this outright: inserting a name shifts every id after it. That is the root of the trouble. Ids 1 to 29 are meant to match com.dorriza.base.BR, and that numbering includes "phone" between "order" and "rightIcon" and "versionName" before "vm". So today id 14 resolves to "rightIcon" and "vm" sits at 28 instead of 29, and most of the tail is off by one. This probably comes from regenerating alphabetically without regard to the base ids. The module's own variables are absent entirely.

I could keep the alphabetical scheme and slot every new name in, but that is exactly what breaks agreement with the base module: each new module-only name would shift the shared ids again. Instead I keep 0 to 29 identical to the base BR and append this module's names from 30 upward, so a future addition just takes the next free id. The new cn.gallevio.lsk.organization.BR uses the same numbering, and its comment ties each id back to this lookup. The capacity goes to 49 to cover ids 0 through 48. It is only a sizing hint, but keeping it honest helps readers.

One edge case is "targetType". It currently sits at 24 among the alphabetical names. Since it is not one of the shared 1 to 29, it moves to 47 with the module-only block, and any caller holding the old number needs a look. "subOrderType" shifts to 24 and the rest of the shared range lines up accordingly. For this module's mapper to be consulted at all, the app-level mapper list also has to include cn.gallevio.lsk.organization.DataBinderMapperImpl alongside the login and base mappers.

A test should walk every public int field of the new BR and assert that sKeys.get(value) returns the field's name. It should also check that no id from 0 to 48 is missing or duplicated. It should compare ids 1 to 29 against com.dorriza.base.BR so the shared numbering cannot drift again.